In BKCoreManager, the anonymous DatabaseCallback implementations name their byte parameter queryCode. The value is a result status, and the name is also misleading for calls that are not queries, such as syncDeleteUser. The parameter should be named for what it carries, so readers of these callbacks, including the delete-user log line, understand the value correctly. Behaviour must not change.

Three anonymous DatabaseCallback classes in this file override onResult(ArrayList<ContentValues>, byte, int) and call the middle argument queryCode. They are the callbacks for queryUserFields, queryPushByMessageId and syncDeleteUser. The first two never read it. The delete-user callback logs it by casting it to int. For syncDeleteUser, which is an update-or-insert and not a query, "queryCode" misdescribes the value. I'm renaming the parameter to status in all three overrides so the name fits every operation that reports through this callback.

A parameter name is local to the method, so the override signatures and anything that invokes onResult keep working unchanged. The only body that uses the name is the syncDeleteUser callback. Its reference in the log call has to change with it, or it will not compile. The log text "Bk updateOrInsertDeleteUserData resp : " and the (int) cast stay as they are, so the output is identical. The interface declaration of onResult probably deserves a look to keep its parameter name consistent, but it lives elsewhere and isn't required here. Since nothing observable changes, a test needs only to confirm the build still compiles and that the delete-user callback logs the same value it did before.